The currency exchange screen still uses the old click-throttling helper for the account switcher. It also sets the marquee notice directly on the title bar. Both no longer match how the shared view utilities and the title bar expose these features. The screen should keep the single-click protection on account switching, and it should keep showing the up-to-two-line notice marquee with its translucent blue background.

Right now, when the account switch icon is visible, accountLayout gets a click handler through ViewUtils.setClickWithDelay with a 500 ms delay and a true flag, routed to onAccountSwitchClick. The notice fetch sets the max line count, data list and background colour straight on titleBar. The marquee now belongs to a notification bar component reached through titleBar.getNotificationBar(). That component names its background setter setMarqueeNotificationBgColor. The title bar's direct marquee methods probably aren't the intended entry point anymore. Double-click guarding likewise goes through ViewUtils.setOnSingleClick, so I switch to that helper and don't keep passing a hand-picked delay.

One thing I still need to check is whether setOnSingleClick's built-in interval behaves close enough to the old 500 ms, because rapid taps must not open the switcher twice. For the marquee, the early return on an unsuccessful response or null message list stays as it is. A test should confirm that a double tap triggers onAccountSwitchClick only once. It should also confirm that a successful response shows the messages with max lines 2 and colour #CC3C78FA.